The device-info handler for the set-group command does not compile against the current helper APIs. Its calls for storing the watch-language-match preference, saving the firmware version and setting the do-not-disturb flag no longer match those helpers. The handler should build again and keep storing these three values exactly as it does today.

When device info arrives, this handler stores whether the watch language matches under the key "watch_language_match", true only when mLangIsRight equals 1. It saves the firmware version through FirmwareVersionStore inside a try block that logs failures. It copies disturbEn into watchFwInfo and sets the noDisturb enable state, true only when the value is 1. The helper APIs have probably been reshaped. PrefsHelper seems to offer putBoolean rather than putBoolean2. FirmwareVersionStore now looks like a Kotlin singleton reached through an instance property rather than getInstance(). The no-disturb model's Boolean is probably exposed as isEnable. I will check each of these in the real classes before relying on it.

I will only adjust the three call sites. I will not add wrappers or restore the old names, because the other callers are being moved to the new API forms too. The key, the == 1 comparisons and the try/catch blocks stay as they are. A test should check that mLangIsRight of 1 stores true and any other value stores false. It should also check that disturbEn of 1 enables no-disturb while other values disable it, and that the firmware version is still saved.